Null-safe equality checks across the codebase go through `areEqual` on a class called `BindingErrors`, a name that says nothing about equality. In the widgets, a separate `isSameAction` helper does the same job. Key lookups in `getElement` and `minusKey` use it too. All of these comparisons should go through one clearly named, standard null-safe equality helper, so readers do not have to guess what they do.

In `getElement` and `minusKey`, the element's key is compared with the requested `CoroutineKey` by calling `BindingErrors.areEqual`. `getElement` returns the element on a match. `minusKey` returns `EmptyCoroutineContext.INSTANCE` on a match and otherwise the element itself. The comparison is correct, but its home is misleading. The same check is scattered under that name in many files: entry equality, result wrappers, radar frames, variant lookups. The widget `onReceive` methods use `isSameAction` for what is really plain string equality.

Rather than renaming `BindingErrors` or keeping a wrapper around it, I'll call Kotlin's `Intrinsics.areEqual` directly and import `kotlin.jvm.internal.Intrinsics` here. It is already the standard null-safe equals and sits alongside the `kotlin` types the project uses. The semantics must not shift: a null key on either side should still compare cleanly, and `coroutineKey.getClass()` still guards against a null argument first. Each other call site needs the same swap and import. Afterwards it is probably worth checking whether `BindingErrors` still has any other members in use. Tests should check that `getElement` and `minusKey` still give the same result for matching and non-matching keys.